When a bookmark range is removed and composite nodes are joined to their previous sibling, the code that picks the previous node has a fallback branch that can never run. It makes the joining logic harder to read than it needs to be. The behaviour should stay exactly the same, with the dead fallback gone.

Inside the loop over collected composites, the enclosing if only continues when the composite still has a parent, has a previous sibling, and that sibling's isComposite() is true. The comment says as much: a non-composite previous sibling is not joined. Even so, the assignment to previous tests isComposite() a second time and falls back to the sibling's parent node when the test fails. That branch cannot run under the guard. It also suggests a case, joining into the parent of a non-composite sibling, that the code never handles. A plain cast of getPreviousSibling() to CompositeNode is exactly what already happens at runtime.

I'm keeping the guard as the single place that decides eligibility, rather than relaxing it to make the fallback reachable. Nothing downstream needs to change. The later casts to NodeCursor for node type 2 still depend on previous being the composite sibling itself. Existing tests that join sections and paragraphs across removed bookmark ranges should keep passing unchanged. They should also cover the case where the previous sibling is non-composite and confirm that no join happens.